The room chat screen still reads the inviting user from the draw message and calls the room history cache through accessors that the shared model no longer uses. Other room screens, such as gift show and ranking, already read the message's users the new way. The contract invitation dialog should keep showing the inviter's avatar and nickname, the replace-or-establish wording, and the accept and refuse actions aimed at that same user. The history fallback in the chat screen should keep working through the cache's current entry point. The screen must build and behave as before.

In the contract invitation flow, the chat fragment takes the inviter from `msg.getUserInfo()` in several places. It uses that user for the avatar in `contractDialog.getAvatarView()`. It looks up an existing contract with `ContractManager.getContractByUserId`. It formats the nickname into either `establish_contractr_replace` or `establish_contract`. It passes the user to `invitePresenter.acceptContract` and `refuseContract` along with `msg.drawKey`. Elsewhere in the fragment, an else branch calls `RoomHistoryCache.instance.rejoinLastRoom()`.

The message model now exposes its users as a first user plus other users. `GiftShowFragment` already moves from `getSender()` and `getReceivers()` to `getFirstUser()` and `getOtherUsers()`. `RoomRankingFragment` already moves from `getUserInfo()` and `getDrawItems()` on a `GoodsDrawMessage` to the same pair. The inviter here is the message's first user, so every read becomes `msg.getFirstUser()`. The avatar, the contract lookup, the nickname text and both presenter calls must name the same person. Changing only some of them would let the dialog show one user and accept or refuse for another.

I could cache `userInfo` once and reuse it in the anonymous listeners. The local variable is already there for the avatar and the lookup. For now I only swap the accessor in each place and leave the structure alone, which keeps the change easy to check. The behaviour around null is unchanged: the old code did not guard `getUserInfo()`, and the new calls are not guarded either. Whether `getFirstUser()` can return null for a contract message still needs a look in the message class.

For the history fallback, I keep the surrounding if/else as it is and call `RoomHistoryCache.instance.goBack()` instead of `rejoinLastRoom()`. I still need to confirm in the cache that `goBack` covers what the old call did in this path. Any other caller of the old accessors or the old cache method probably needs the same update. A test should check three things: that the dialog text carries the first user's nickname, that accept and refuse pass that same user with `drawKey`, and that the else branch reaches the history cache.